The keyboard themes DAO is written against packages named b5, d5 and f5 and calls methods with one-letter names such as d(), e() and j(). Nobody reading it can tell which Room operation each call is, and it does not line up with the real Room and androidx.sqlite API that the rest of the data layer is moving to. The DAO should use the standard, readable Room names. Counting, limited listing, lookup by uid, insert, update, delete and clear must behave exactly as they do now.

This DAO over keyboard_themes already follows Room's usual pattern. Each read method acquires a RoomSQLiteQuery, makes a guard call on the database, runs DBUtil.query and closes the cursor in a finally block, and the list and uid lookups resolve column indexes by name. Writes go through beginTransaction, setTransactionSuccessful and endTransaction. The framework types are imported from b5, d5 and f5, though. The guard is called as database.d(), column lookups as CursorUtil.e(cursor, name), and the bulk insert as insertionAdapter.j(themes). Those names say nothing, and they are what stops the class from reading as, or building against, ordinary Room.

From where each call sits, the mapping is fairly clear. d() always comes just before a query or a transaction starts, which is where Room puts assertNotSuspendingTransaction. e(cursor, "rowid") and the similar calls feed indexes straight into cursor.getInt and the other getters, so they match CursorUtil.getColumnIndexOrThrow. j(themes) runs inside the insert transaction on an EntityInsertionAdapter, which matches its insert(Iterable) overload. The imports map onto androidx.room for the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, onto androidx.room.util for CursorUtil, DBUtil and StringUtil, and onto androidx.sqlite.db for SupportSQLiteStatement. The other DAOs (adverts, events, triggers) get the same treatment, so this class follows that convention.

I could leave the short names in place behind a small local shim that forwards to Room. That would only keep the unreadable names alive and add a layer to maintain. Calling the real API directly is simpler and matches the sibling DAOs. Calls that already use real names stay exactly as they are: beginTransaction, endTransaction, setTransactionSuccessful, DBUtil.query, StringUtil.newStringBuilder, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and deleteStatement.acquire. The SQL text, parameter binding and cursor handling stay the same too.

The semantics still need a check. getColumnIndexOrThrow throws when a column is missing. I am assuming e() behaved the same way, and that is worth confirming so a query that used to tolerate a missing column does not start failing. Several comments describe behaviour I must keep. count leaves 0 when no row comes back. A negative LIMIT means no limit, and there is no ORDER BY. The uid lookup reads only the first matching row. update and insert are all-or-nothing across the whole list. clear releases its shared statement in the outer finally. The delete-by-uids path builds an IN list with placeholders sized to uids.size(), so an empty list deserves a look as an edge case. Parts of the class I am not touching now, such as the adapter definitions in the constructor, the update adapter's calls and the statement release in clear, probably use the same short names and need the same renaming for the class to compile.

Beyond this class, the DAO interface and the database class that builds the DAO probably need checking. They must supply a RoomDatabase rather than the old type, and the build must depend on Room and androidx.sqlite directly.

Tests should run against an in-memory Room database and pin down current behaviour. count returns 0 on an empty table and the row count otherwise. The limited query returns at most limit rows, or every row when the limit is negative. The uid lookup returns the first match, or nothing when there is none. insert and update roll back completely when any element fails. delete removes only the given uids. clear empties the table and can be called repeatedly, which shows the shared statement is released.